The binding for the grab-booking view-pager item has the wrong layout root. It treats the AgButton as the root view, while the layout's real top-level view is a LinearLayout that holds the button. The `addBookingNumber` field, declared as a plain View, is always null, so any code that uses it to reach the button crashes or does nothing. The binding should treat the LinearLayout as its root, return it from `getRoot()`, and expose `addBookingNumber` as a non-null AgButton that is found like the other required child views. Callers then get the whole item as the root and a working button reference.

Right now `GrabBookingViewpagerItemBinding` stores an AgButton as `rootView`, and `getRoot()` returns that button. `bind()` casts the incoming root view to AgButton and passes it in. The `addBookingNumber` field is typed as View, is marked @NonNull, and is set to null in the constructor. So the annotation is false, and anything that reads the field gets nothing. The binding has the button and the container confused. The button is really a child with id `add_booking_number`, and the item's top-level view is a LinearLayout.

I will handle it the same way as the sibling bindings that share this pattern: `ActivityEntryBinding`, `MaterialTextViewBinding`, `CreditCardBinding` and `MinibarItemBinding`. In each of those, the view that was wrongly promoted to root becomes a typed child field, and the root becomes the LinearLayout. In this class, `rootView` and `getRoot()` change to LinearLayout. `addBookingNumber` becomes a non-null AgButton. In `bind()`, the button is looked up by `R.id.add_booking_number` with `ViewBindings.findChildViewById`, and it throws the same "Missing required view with ID" NullPointerException as the other required views. The button then goes into the first constructor slot. The constructor works out `rootView` by casting `addBookingNumber.getParent()` to LinearLayout. This keeps the constructor at five parameters, so existing direct callers still compile. It also keeps this class matching its siblings, instead of adding a separate root parameter here alone.

The parent-derived root has an edge case. It assumes the button is a direct child of the top-level LinearLayout. If the button sits deeper in the layout, or the constructor gets a detached button, the cast fails or the root comes back null. I should check the item's XML to confirm the button's parent really is the root. Any callers that used `getRoot()` as an AgButton, for example to set click listeners, now get a LinearLayout and need to move to `addBookingNumber`. Those call sites still need a look.

A test should inflate or bind the layout and confirm three things: `getRoot()` returns the top-level LinearLayout, `addBookingNumber` is non-null and is an AgButton, and it equals `findViewById(R.id.add_booking_number)`. It should also confirm that binding a view without that id throws the expected NullPointerException.